Activities and list adapters bind their views through a project-local helper called BK instead of calling ButterKnife directly. This is an unclear extra layer. View binding should go straight through the library's own entry point everywhere, with the same behaviour for every screen and view holder.

Today RegisterResultActivity imports zj.health.fjzl.bjsy.BK and calls BK.inject(this) right after setContentView. The many adapter ViewHolders call BK.inject(this, view) in the same way. The imports of butterknife.InjectView and butterknife.OnClick show the annotations already come from ButterKnife. BK is probably a thin pass-through to it, which adds nothing but indirection and a confusing name. I can't be sure it has no side effects, so I need to check its body before relying on the swap being behaviour-neutral.

The fix is to import butterknife.ButterKnife and call ButterKnife.inject with the same arguments: the activity alone, or holder plus view. I am replacing the usage rather than renaming or deleting BK in place, because that keeps every call site explicit. Once no callers remain, the BK class itself can be looked at for removal. The same swap has to happen in every file that uses BK, including ones beyond the adapters. A build plus a screen check should confirm the @InjectView fields and @OnClick handlers still bind.